The fragments bind their view models to the lifecycle through several near-identical copies of the observer and view-model contract. These copies sit in different packages (io, viewmodel, observer, lifecycleaware, viewmodelobserver) under two different interface names. All screens, this promo UGC fragment included, should use one shared contract from a single place so the copies can be retired.

Today this fragment imports io.LifecycleViewModel and io.ViewModelLifecycleObserver. It registers the observer while the fragment is being constructed, and the observer's lambda resolves the PromoUgcViewModel through resolveViewModel(ownerLazy) and casts it to LifecycleViewModel. Other screens do the same thing against LifecycleAwareViewModel or against packages such as viewmodel, observer or lifecycleaware. The behaviour is the same everywhere, but the types are split across copies. I'm moving every call site to io.LifecycleEventsObserver with the cast target io.ParentOwner, rather than keeping one of the existing names. That gives one neutral contract for all screens.

The registration timing stays as it is. So does the deferred resolution inside the lambda, and the separate lazy with LazyThreadSafetyMode.NONE that casts to PromoUgcViewModel. PromoUgcViewModel probably needs to implement ParentOwner, or the cast will fail at runtime the first time a lifecycle event arrives. That declaration still needs a look. A test should check that a lifecycle event on the fragment reaches the view model without a ClassCastException.